ChooseGestureActionActivity, the gesture-action chooser, still depends on the old utility and framework entry points. It uses FeatureSwitch for the model check, DimenUtil for dp-to-px conversion, and reaches the launcher host through LauncherApplication.getInstance(). The rest of the launcher, including the dock, the workspace layout metrics and the indicator menu, is moving off these helpers to the consolidated replacements. This screen needs to follow so that it keeps compiling and behaves the same once the old helpers go away. The screen gap, the app-list branch and the dock-gesture launch path should all work exactly as they do now.

Today the activity reaches shared helpers through three old routes. When it builds the scroll group, it passes DimenUtil.dip2px(30.0F) to setScreenGap. When it reads its intent extras, it checks FeatureSwitch.isEnabled() to decide whether to take the app list from LauncherApplication.getAppDataModel().getAllApps() and build a ChooseGestureActionAdapter with it. When a dock gesture is picked, it fetches the host through LauncherApplication.getInstance().getLauncherHost(). If the model check is off, it also sets the pending request code to 20 on the LauncherActivity before calling startActivityForResultSafely(intent, 1). Sibling classes such as LayoutMetrics, SmartMenu and Dock are being switched to ScreenUtil for sizes and ModelFlags for the model check, so this file has to match.

This is a substitution, not a redesign. I replace DimenUtil.dip2px with ScreenUtil.dpToPx and keep the 30dp value. I swap FeatureSwitch.isEnabled() for ModelFlags.getModel() in both places and leave the negation at the dock call site as it is. I call the static LauncherApplication.getLauncherHost() instead of going through getInstance(). Then I fix the imports: drop FeatureSwitch and DimenUtil, add ModelFlags and ScreenUtil. I could keep thin forwarding methods on the old classes, but the other files are dropping those imports outright, so forwarding would only leave two parallel APIs behind.

The main thing to verify is meaning, not syntax. ModelFlags.getModel() is used as a boolean, and it has to mean exactly what FeatureSwitch.isEnabled() meant. Otherwise both the adapter branch and the request-code-20 path flip. I still need to look at its definition to confirm it. I also need to confirm that ScreenUtil.dpToPx takes a float and returns an int, as setScreenGap expects. The static getLauncherHost() can still return null, so the existing null check stays in place.

For testing, I want to confirm three things under both values of the model flag. The screen gap comes out equal to 30dp converted at the device density. The app-list adapter is built only when the flag is on. For dock gestures, setPendingRequestCode(20) is called only when the flag is off, and startActivityForResultSafely still receives request code 1.